In Step1's multicast join-group retry loop, the local retry counter is misspelled "jion" instead of "join". The typo makes the code harder to read and search, and it looks careless. The counter should be spelled correctly, and the loop's behaviour must stay exactly as it is.

Inside the tryLoop, Step1 keeps a local int, jionGroupRetryCount. It starts at zero, and each pass of the inner while(true) increments it. When it exceeds IP_JOIN_GROUP_RETRY_COUNT_MAX, the code either flags a MULTICAST_GROUP_FAILED_EXCEPTION on the last try or continues tryLoop. The counter is also passed to showProgressMessage before the one-second sleep. The only problem is the misspelling. The constant and the comment both already say "join", so the variable is the odd one out.

The variable is method-local, so I only need to rename its declaration, the increment, the comparison against the max and the showProgressMessage argument. Nothing outside this method can refer to it, so no other file needs to change. I also need to make sure the comparison stays strictly greater-than and that the increment stays at the top of the loop, so the retry count and the error path behave as before. No new test is warranted. The existing behaviour around the retry limit should simply keep passing, and the code should compile with no stray references to the old name.